The signed badge on list rows in the weekly recommendations list can appear for the wrong author. When a row's author title is neither "author" nor empty, the badge keeps whatever visibility the recycled row had before. Only "author" should show the badge; every other title should hide it.

In WeekRecommendAdapter's bind code, the signed badge iv_hotcollects_signed is set visible when getAuthor().getTitle() equals "author". It is set gone only when the title equals the empty string. Any other title touches neither branch. Because RecyclerView reuses holders, such a row inherits the badge state from whatever item last used that holder, so a badge can appear on an unsigned author. The existing comment even records that other titles leave visibility unchanged. That is the defect, not the intent.

The fix is to make the second branch a plain else that hides the badge, and to update the comment to match. I could add more explicit title checks, but the rule is binary, so a plain else covers every case, including unexpected values. A null title would still throw on equals, as it does now. The same pattern needs the same correction in the other adapters, including DetailFavoriteAdapter, RecommendAdapter, RecommendCollectAdapter and FollowingAdapter. A test should bind an "author" row, then rebind the same holder with an arbitrary non-empty title, and check that the badge is gone.